The auth and session tests leave several failure paths unchecked. When the loader asks for a user id the server does not know, the app should tell the player "User not found" instead of hanging or crashing. When the backend answers with an HTTP error, login, the loader and a game screen such as Single Digit should each show "Server Not Responding". Changing the MPIN to an all-blank new value should be refused with "Enter new password". These paths need covering so that players get a clear message and regressions get caught.

Today the session tests only cover the happy routing out of LoaderActivity: user "1" lands on DashboardActivity and user "2" on DashboardTwoActivity. Nothing checks what happens for an unknown id, or what the screens do when the backend answers with an error status. The change-MPIN test checks a wrong old MPIN and then a valid change. It never checks a new MPIN made only of spaces. Those spaces would probably pass a plain emptiness check and then be saved. I want each of these paths to show a specific toast, so the tests should pin down the exact text. The app code behind them probably needs fixes as well, and I still have to check how each screen handles an error response and a missing user.

For the loader I extend the existing routing test. I set the user id to "99" and open LoaderActivity again, then wait for "User not found". For HTTP errors I add a separate test that starts a failing server from the test base, with a delay of 0, and stops it in a finally block so later tests are unaffected. Inside it, login should toast "Server Not Responding". Then I sign in and open LoaderActivity and SingleDigitActivity in turn. I reset ShadowToast before each screen so a toast left over from the previous screen cannot satisfy the wait. That reset matters because the text is the same for every screen.

For MPIN, after fixing the old MPIN, I type four spaces into both the new and confirm fields. I assert "Enter new password", then type "4321" into both before the success click. The new value has to be re-entered because the blank entry overwrote it. The other suites are gaining a similar failing-server helper and wallet edge cases, so the helper's behavior under a non-zero delay probably still needs a look. This test only relies on an immediate error.